The JSON parsing loops in CategoryListDao are hard to read and contain a pointless condition. Variables are named userObj and devtArray even though they hold a post and its "data" array. The data array is also checked against an empty string, a comparison that can never be true. The array-based parser copies its argument into a needless alias. The parsing code should read clearly and state only the checks that matter, with no change to what it returns. The sibling DAOs share the same pattern and should be cleaned up the same way.

Each JSONObject-based method in CategoryListDao reads the "posts" array and pulls each entry out as userObj. It fetches that entry's "data" with optJSONArray into devtArray, and only iterates if devtArray is non-null and not equal to the empty string. Items that are not objects are skipped through optJSONObject returning null. The JSONArray-based method takes jsonArray, guards on null and zero length, then assigns it to a local postsArray purely to loop over it. The names are misleading: these entries are posts, not users, and "devt" means nothing that I can tell.

The equals("") test compares a JSONArray with a String. In practice that is never equal, so once the array is non-null the condition always passes. It only suggests a guard that does not exist, so I drop it and keep the null check, which is the one that matters because optJSONArray returns null for a missing or non-array "data". I rename to postObj and dataArray. I loop over jsonArray directly instead of aliasing it. The per-item logic and the outer try stay as they are, so parsing results do not change.

VideoDetailsListDao and AppDataDao use the same loop, so they get the same renames and cleanup to stay consistent. AppDataDao can also import AppData instead of spelling out its package. In ICategoryDao I rename the parameter of GetAllCategoryDetauilsFromJSONObject2 to jsonArray to match. A test should confirm the output is unchanged. A post with no "data" or a non-array "data" contributes nothing. Non-object elements inside "data" are skipped. An empty "data" array yields no items, and a null or empty array passed to the array variant returns an empty list.